When a read-receipt mutation succeeds but returns no mutation result, the receipt runnable currently relies on a thrown NullPointerException to skip the local sync-time update. That crash-as-control-flow should go away: skip the update quietly instead, so the runnable never throws.

Right now ReadReceiptRunnable checks that the response has no errors and that data is non-null. It then calls getClass() on data.updateReceivedAndReadTimeInMessage so that a null result throws, and only otherwise calls messageRepository.updateMessageSyncTimesAsync with the message and true. The comment says outright that the exception is what skips the local update. An exception thrown out of run() probably goes up to whatever executor or thread is running the task. That can crash the thread or get logged as a failure, when the empty result is a normal outcome.

The cleaner fix is an explicit null check on updateReceivedAndReadTimeInMessage around the repository call. That keeps the same meaning: update only when the mutation returned a result, and do nothing otherwise. I'm not adding logging or any fallback, because the old behaviour was simply to skip. The outer checks on hasErrors and on data stay as they are. A test should pin down two cases: when the mutation result is null, run() completes without throwing and the repository is not called; when it is present, updateMessageSyncTimesAsync is called once with the message and true.